The course screen's player field is typed against a custom player wrapper. The other video screens and adapters are moving to Media3's ExoPlayer. This screen should use ExoPlayer directly too, so every screen shares one player type and the wrapper can eventually go away.

In KeChengActivity the nullable `player` field is declared as PlayerWrapper, imported from the `player` package. The change touches only the import and the field's type, so the work is to swap both for androidx.media3.exoplayer.ExoPlayer. Sibling classes are making the same swap. KeChengDetailActivity.loadCoverImage now takes an ExoPlayer, so any call from this activity has to pass that type anyway. I'm replacing the type outright rather than adapting the wrapper to an ExoPlayer, because the others are dropping the wrapper entirely.

The risk is in code that uses the field. VideoPlayerFragment replaced `setPlayerView(...)` with assigning `playerView.player`. So I still need to check this activity for wrapper-only calls like that, and for any `PlayerWrapper.Builder` construction, and change them to the ExoPlayer equivalents. Calls such as play, pause, seekTo, setMediaItem and playWhenReady probably carry over unchanged. A check should confirm the activity compiles without the `player` package and still plays, pauses and resumes across onPause and onResume.